The Enderman skill shows its "New Skill" unlock title only to the first player who pets an enderman. Every later player gets nothing, because the listener is shared. Also, when the shared ten-minute countdown runs out, only the player who last triggered it loses the " ender " tag in the tab list. Others keep a tag for a skill that is no longer active. Each player should see the unlock title once, and when the skill expires the tag should disappear for everyone.

Right now EndermanListener keeps one boolean, firstUnlock. It starts true and flips to false the first time anyone pets an enderman, so the title fires once for the whole listener instance instead of once per player. The countdown is also a single skillTime and actionBarTask for the listener. When skillTime reaches 0, the task strips " ender " only from p, the player captured when the task started. Anyone else who picked up the tag while the shared countdown ran keeps it in their player list name. The same pattern appears in the turtle, bat/phantom and bee listeners, so I am applying the same fix there too.

For the unlock, I am replacing the boolean with a list of player names and showing the title only when the name is absent, then adding it. Names are simple and match how the rest of the code identifies players. UUIDs would survive renames, but I am keeping this consistent with the sibling listeners. The list is in memory only, so after a restart everyone sees the title once again, which I think is acceptable.

For expiry, I am not making the countdown per-player, because that would be a much larger redesign. Since the countdown is shared, I loop over all online players at zero and remove the tag from each. Players without the tag are unaffected because replace is a no-op for them. Players who are offline at expiry are probably missed and still need a look.

A test should check two things. A second player gets the title exactly once. Two tagged players both lose " ender " when the countdown hits zero.